When every drama the server lists falls within a single year, the fan tab's season popup starts at that year's first season instead of the season of the earliest drama. It shows seasons that have no dramas. The list should begin at the first drama's quarter.

In FanFragment, the season list is built year by year from beginFanYear to endFanYear. The begin-year branch starts at getSeasonIndex(beginFanMonth), but it runs only when beginFanYear differs from endFanYear. When the two years are equal, that branch is skipped and the end-year branch runs. That branch always starts j at 0, so it lists from the year's first season up to endFanMonth's season and ignores beginFanMonth. I don't want to reorder or duplicate the branches. The simpler fix is in the end-year loop: start at getSeasonIndex(beginFanMonth) when i equals beginFanYear, and at 0 otherwise. The multi-year case keeps its current behaviour, and the stale comment that describes the skip goes away.

A test should offset the server's clock to July of the current year. It should drop the dramas whose season is -2 so that the range stays inside one year, with dramas from April to October. Then it opens the tvFanSeason popup and checks that the items run from the names for three months before July to three months after.